The parameter name `inputPixelMountPerCode` in `LzwEncoder.encode` is confusing and misleading. The value is the initial LZW code size in bits, not a pixel count. The parameter should be renamed to say plainly what it is, so callers and readers don't misread it. Behavior must stay exactly the same.

Right now `encode` takes `inputPixelMountPerCode` and uses it in two places. It is stored as `initCodeSize`, which sets `codeSize` and `maxCode`. It also feeds `clearCode` as `1 << inputPixelMountPerCode - 1`. The nearby comment says an initial size of 9 bits gives a clearCode of 256, so the value really is the starting code width in bits. The current name reads as a pixel amount, which is wrong and makes the shift hard to check. `initBits` matches how the value is used and sits well next to `initCodeSize`.

This is purely a rename. I'm changing the parameter and its two uses together, and nothing else in the method's logic. Shift binds looser than subtraction in Java, so the expression stays `1 << (initBits - 1)`, with the same precedence as before. Callers pass the value by position, so they probably need no edits, though a quick search for the old name in comments or docs is worthwhile. Existing encoding tests should pass unchanged. If a test is added, it can pin down that 9 initial bits gives clearCode 256 and endCode 257.